The ad listener callbacks are cluttered with conditional blocks that never run in practice. They compare the current time against tiny constants or the SDK version, or check for a "noah" device brand, and only print nonsense strings. The callbacks are hard to read and the android.os.Build import is needed only for these checks. The wanted outcome is listeners whose callbacks contain just the real ad-status logic. Observable behaviour, status posting and flag updates must stay the same.

In AdStatusListener, each callback mixes the real work with `if` blocks that guard a println. Four are in onAdFailed, onAdShowed and the two onAdShowFailed overloads, and one is in onAdClosed. One form requires Build.BRAND to equal "noah" and System.currentTimeMillis() to be below Build.VERSION.SDK_INT. The other requires 67108864L to be greater than the current millis. On any device with a sane clock, the millisecond timestamp is far larger than both the SDK int and 67108864, so neither branch fires. Their only effect is a println that no one relies on. The real behaviour is setting AdManager.isAdFailed, calling setBannerDisabled or setRewardDisabled, and posting to AdManager.adStatus. I keep all of that as it is, in the same order relative to the posts.

I delete the blocks outright rather than moving them behind a helper, because there is nothing worth keeping. After that, android.os.Build has no remaining use in this file, so the import goes too. The same noise sits in VideoAdListener, CallbackAdListener and AdManager, and I clean those the same way. In AdManager I need care: the guards sit inside the `when` branches that pick currentAdProductId, and in a `.also` chain. I have to make sure each branch still yields "40014", "40015" or the conditional "40011"/"40012", and that the closing braces still balance. Other listeners probably carry the same pattern and need a look. A test should check that each callback still posts the same status string and sets the same AdManager flags.